The SD card is mounted only inside LobbyJobsTest's setup. The start program and any other test that goes through the shared app host therefore run with no external storage, unlike a real device. Every run of the client should see a mounted SD card, without each test having to remember to set it.

Right now LobbyJobsTest's start() calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it creates the StandInServer and restarts the client. It is the only caller. The Start program and other tests go through AppHost.start(), which grants the declared permissions and installs a media info provider but leaves storage in Robolectric's default state. So the client probably sees no SD card there and takes whatever path it uses for missing storage, which is not what a device shows. I want the mount to happen in AppHost.start(), alongside the permission grant, before the activity is built, so the activity's first look at storage finds it mounted.

With the host doing this, the line in LobbyJobsTest is redundant, and so is its ShadowEnvironment import. I should check whether Environment is still used elsewhere in that file before dropping the import. This assumes restart() reaches AppHost.start(), which still needs confirming. A test should pin down that lobby jobs needing storage still behave as before once the test no longer sets the state itself.